The view binding classes hold the views that receive click listeners in fields named after hex numbers, such as view7f0901e3 in FireRegActivity_ViewBinding. Nobody reading the class can tell which field belongs to the back button, the warehouse row or the confirm button. That makes the unbind code hard to check: a reviewer cannot easily confirm that every listener set in the constructor is cleared again. These fields should carry names that say which view they hold. The same fix is wanted across the other binding classes, and no behaviour may change.

In FireRegActivity_ViewBinding the constructor looks up iv_back, rl_warehouse and tv_confirm with Utils.findRequiredView. It casts each one into the target's field and keeps a second reference to it in a private field named view7f0901e3, view7f0909a0 or view7f090c50. It then attaches a DebouncingOnClickListener to each. unbind() nulls the target fields, clears each stored view's listener and nulls the stored reference. The logic is sound. The trouble is only the names: they are opaque numbers, so matching a field to its view means reading back to the findRequiredView call just above each assignment.

I'll name each field after the id it holds, using the camel-cased id plus a View suffix: ivBackView, rlWarehouseView, tvConfirmView. Reusing the target's own field names like ivBack would clash in meaning with target.ivBack, and the suffix keeps clear that this is the binding's private handle, kept only so unbind can detach the listener. Naming after the id, not the target field, also works where a view has only a method binding and no field. That is the case for iv_back in ChangeDebitCardTwoActivity and RegZeroActivity, which becomes ivBackView there too. The naming stays the same across classes, even where the target fields carry an m prefix, as in mTvConfirm.

Edge cases are mostly about consistency. Each field is declared once, assigned once in the constructor and used twice in unbind, so every occurrence has to change together or the class won't compile. Order doesn't matter to behaviour, but I'll keep each declaration in the same place so the change reads as a pure rename. The same scheme goes into ChangeDebitCardTwoActivity_ViewBinding, RegZeroActivity_ViewBinding, ChangeDebitCardActivity_ViewBinding and the other binding classes. I should check that no class binds two views whose ids would produce the same name.

Compiling is the main check. A behaviour test should confirm that after binding, clicking each view reaches the target's onClick. After unbind(), each of those views should have no click listener, and the target fields should be null, exactly as before.